The dashboard injector and the other activity injectors refer to the image loader through an unclear type name, `q_2`, instead of Picasso's real class. This makes the code hard to read and hard to keep consistent with the fields they set. The injector should declare and import `Picasso` directly.

DashboardActivityInjector imports `com.squareup.picasso.q_2` and takes it as the parameter type of `setPicasso`, which assigns it to `dashboardActivity.picasso`. The name says nothing about what the object is. The same odd type appears across the other injectors (splash, profile, login, vendor profile, nested dashboard) and in `NavigationDrawerActivity.updateHeader`. The splash activity's `@Inject` field is also typed `q_2`. I want every one of these to say `Picasso`. The setter signature has to match the type of the field it assigns.

In this file I only swap the import and the parameter type. The body stays a plain assignment with no null check. The field type on the dashboard activity and any callers of `setPicasso` still need a look so they agree. Nothing here is really testable beyond compiling. Building the injection graph and confirming the dashboard gets a non-null Picasso instance would pin it down.